The inference entry points in LlmInstance are hard to read and maintain because the types and methods they use have unclear short names. A reader cannot tell from the code that one type is the prompt request, another is the parcel sent to the service, another is the streaming callback, or what the callback methods receive. Even the doc comments repeat these names. The names should say what each thing is, both here and in the files that define them. Counting and streaming must keep working exactly as they do now.

Today `execute` and `stream` cast the incoming object to `zzim` and call `zzz(context, executor)` on it to get a `zzcl` parcel. `stream` then builds an anonymous `zzbl`. Its `zze(kind, chunk)` appends every chunk whose kind is not 1 to a StringBuilder and forwards the chunk to `parcel.callback.zze`. Its `zzf(zzdl)` adds `call.zza()` to a `List<zzjx>`. The result is an LlmResult wrapping `zzof.zzl(zzij.zzf(text, 1f, 0, null, calls))`. None of these names says what it is, and the Javadoc ("Runs a zzim request") carries the same problem. That is what makes this file painful to work on.

I want to rename rather than add comments, because a comment next to an opaque cast still leaves every call site opaque, and the companion files are being renamed at the same time. The mapping is: `LlmRequest` with `toInferenceRequest` for the request and its conversion, `LlmRequestParcel` for the parcel, and `StreamingResponseCallbackStub` with `onNewText` and `onNewFunctionCall` for the callback. `FunctionCallParcel.toFunctionCall()` produces `LlmFunctionCall`, and `BaseImmutableList.of` with `LlmCandidate.create` builds the result. Because these are definitions in other files, the renames there have to land together with this one. The override signatures must match the stub exactly, or the anonymous class stops overriding and its `@Override` annotations make it fail to compile. `GenerativeModelUtils`, which builds the request, needs the same updates.

Logic should not move. Kind-1 chunks stay out of the text but are still forwarded, and the `RemoteException` is still ignored. The single candidate still gets score 1f, finish reason 0, no citation metadata, and the collected calls. `LlmCandidate.create` copies that list, so the later mutation question does not arise. A test should stream mixed kind chunks plus function calls and pin down four things: the text, that every chunk reaches the caller's callback, the call order, and the candidate's fixed fields. It should also check that `execute` still produces the same parcel.